The rectangle label view measures wrongly in two cases. When it is measured without a limit, as inside a scroll container, it comes out zero wide and zero tall, because it caps its wanted size at a spec size that is 0. When its text changes through setTextContent or changeText, it only redraws, so a wrap_content label keeps the size of its old text and may clip the new text. The label should take its full text-plus-padding size when unconstrained and should resize whenever its text changes.

In onMeasure, any width mode other than EXACTLY computes desires from the left and right padding plus the measured text width. It then takes desires if that is no more than widthSpecSize, and widthSpecSize otherwise. Height works the same way with the top and bottom padding and the text height. That cap is correct for AT_MOST. Under UNSPECIFIED, though, the spec size is 0, so any positive desire collapses to 0. The view then vanishes in a scroll container or any parent that measures children freely.

I'll keep the existing structure and add an UNSPECIFIED check next to the comparison, so desires wins when there is no cap. I could have branched on AT_MOST alone, but folding the check into the existing expression leaves the EXACTLY branch and the AT_MOST capping untouched. I'll rewrite the comment so it says the cap applies only under AT_MOST and that UNSPECIFIED has no cap.

The second problem is that setTextContent and changeText only call invalidate. The doc comment even admits the measured size stays based on the previous text. Both should call requestLayout before invalidate, so a wrap_content label remeasures against the new text. I'll update the doc comment to match. A test should measure the label with UNSPECIFIED specs for width and height after giving it padding, and assert that both measured dimensions are positive.